In SplashActivity, the private helper that schedules the jump from the splash screen to the main screen is named `skipM`. That name does not say what it does. Readers of the update-check and dialog code have to open it to learn that it leaves the splash. It should get a name that states its purpose, with no change in behaviour.

Right now `skipM` puts a TimerTask on `timer`. It is called from four places: `initData`, the branch of the client-update check where no update is applied, and the `onCancleClick` handlers of two update dialogs. The "M" is unclear, so each of those call sites says nothing about the fact that it moves the user on from the splash. I'll call it `skipToMain`, which names where it goes. That is a plain rename, not a change to the timer logic or a merge with the update flow.

Because the method is private, every caller is in this class, and all four sites must change together or the class won't compile. I'll still search the project for stray uses, such as reflection or string references, though there probably aren't any. Behaviour stays exactly the same. A test should therefore only confirm that the splash still moves on after the scheduled delay, both when no update applies and when either update dialog is cancelled.